In DirectoryScanner, the method that looks up a file's icon keeps the activity query results in a local variable called `list0`. The name says nothing about what the list holds, so the lookup is hard to read. Rename it to show it holds resolve info entries, with no change in behavior.

This part of DirectoryScanner builds a URI for the file with QCL_Uri.fromFile and sets it with the MIME type on the intent. It then asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY and stores the result in `list0`. If that list is non-null and not empty, it loads the icon of the last entry, at index size minus one, and returns it. Otherwise it returns null. The logic is fine, but `list0` reads like a leftover placeholder and hides that the list holds ResolveInfo results.

I am only renaming the variable to `resolveInfos`. I keep the null check, the empty check and the choice of the last entry exactly as they are, because changing which activity's icon is picked would be a behavior change outside this cleanup. The variable is local, so nothing else in the file or project needs to change. The existing behavior should stay pinned: an empty or null result gives a null icon, and a non-empty result gives the last entry's icon.